In the note editor of the reader, tapping the save or cancel button more than once in quick succession makes the close action run again. This can save a note twice, fire the listener repeatedly, or try to close an editor that is already going away. Each editor session should act on only the first save or cancel tap.

ArticleNoteFragment has two click listeners. The save handler builds a WebArticleNote that keeps the IndexID the note was opened with and probably passes it to onFragmentAction. The cancel handler hides the soft keyboard and then schedules the close with myDocEditLayout.postDelayed. Nothing stops either handler from running again before the fragment is gone. The delayed close in particular leaves a window where a second tap, or a save after a cancel, runs the whole path again. Against a fragment that is detaching, getActivity() may already be null.

I'll add one boolean, mClosing, that both handlers share. Each handler returns early if the flag is set and sets it otherwise. Because the flag is shared, save-then-cancel is blocked as well as double save. I reset it in onCreateView so a reused or re-created fragment accepts taps again. I prefer this over disabling the buttons, which would mean tracking two views and their enabled state. Tests should check that a double save tap sends the note only once, that cancel after save does nothing, and that a new view accepts taps again.